PushStatusFactory.provide takes its coroutine argument as the opaque type kotlinx.coroutines.g0_2. That type says nothing about what callers must pass. I want the parameter typed as a real coroutine dispatcher, matching the neighbouring factories, so the DI wiring is readable and type-checked against the dispatcher that actually flows through.

Today PushStatusFactory.provide takes a PushRegistrationServiceFactory and a parameter named coroutineScope of type g0_2. It passes that value straight into provideService and unwraps the result with ResultUnwrapper. The name g0_2 is unclear and carries no meaning. Sibling factories such as PushDataSourceFactory and JweProviderFactory are moving the same parameter to kotlinx.coroutines.CoroutineDispatcher, so this file should match them. I'll swap the import and the parameter type. The body and the ResultUnwrapper call stay as they are.

This only compiles if PushRegistrationServiceFactory.provideService accepts a CoroutineDispatcher. I still need to check its signature and every caller of provide, because any caller still passing a g0_2 will break. I'm keeping the parameter name coroutineScope so the change stays minimal, even though it now holds a dispatcher. A compile check of the DI graph is the main test. A small unit test could also confirm that the dispatcher given to provide is the one provideService receives.